Several identifiers across the game screens are misspelled. The shared master volume field on the app object is spelled MASTER_VOMUM. Each level screen has a private method named enemyTrihgerCheck. In Way2 there is a checkEnterence method, and comments refer to it by that name. These typos make the code harder to search, read and maintain, and they leak into every screen that reads the volume. I want them corrected to proper English spellings throughout the project. Gameplay, audio levels and enemy trigger behaviour must stay exactly as they are today.

The current code reads a master volume from the app object under the name MASTER_VOMUM. Many places use it. Way4's constructor passes it to setVolume for music1 and music2. Way4's input handling passes it to btn.play for the right, left, up, click and shoot buttons. Other screens do the same: Begining, Ending1, ReadMe, Way1, Way2, Prison and at least one more level screen. Each level screen also calls a private enemyTrihgerCheck at the top of update. That method walks enemTrig, and each trigger fires once, latched by enemyIn[i]. Way2 additionally has checkEnterence, which handles the door choice once isChoice is set.

Nothing is functionally broken. The problem is purely naming. A misspelled public field on the app class gets copied into every new screen, and anyone grepping for "VOLUME" or "Trigger" misses these sites. I want to rename the field to MASTER_VOLUME, the methods to enemyTriggerCheck, and Way2's method to checkEntrance. Comments that mention the old names need the same fix. The Way2 comments around checkDoor and the isChoice block currently name checkEnterence.

I considered leaving MASTER_VOMUM in place and adding a correctly spelled alias. That would keep two names for one value and invite drift, so a straight rename is cleaner. The field is read directly as app.MASTER_VOMUM or this.app.MASTER_VOMUM, with no accessor, so every reference has to change together. Its declaration in the main game class, probably MyGdxGame, must be renamed in the same step or compilation breaks. I still need to check whether anything else uses the old name: an options screen, the loading scene, or any code that writes to the field. The method renames are private, so they only touch the declaration, the single call in each screen, and in Way2 the comments that name checkEnterence.

The edge cases are about preserving behaviour exactly. Prison uses MASTER_VOLUME/2 for its music at setup and later resets it to the full value on the bad ending; that arithmetic must stay. Way1 calls btn.setVolume(0, ...) with the master value, and that stays as is too. In Way4, the justTouched guard on the arrow sounds is untouched. So is the isGrounded check on jumping. Only identifiers change, so audio levels and trigger semantics are identical.

For verification, the main check is that the project compiles, since any missed reference is a hard error. A search for VOMUM, Trihger and Enterence should come back empty afterward. A quick manual run should confirm the behaviour is unchanged. Music and button sounds should play at the same loudness. Enemy waves should still spawn once per trigger zone in Way4 and the other levels. Way2's door choice should still lead to the right next scene.